The chat screen in ConversationActivity is hard to read and easy to get wrong. Every place that builds or updates a message casts a fresh MessageStatusProvider to the status icon or status text formatter interface before passing it in. The casts add noise. They could also hide a real type mismatch until runtime instead of letting the compiler catch it. The formatters should be handed over directly, with no casts, and chat messages should behave exactly as they do now: status icons, status text, status types and pictures all unchanged. The same tidy-up is wanted in the other screens that have this kind of cast.

In ConversationActivity there are four spots that attach status formatters: the bot reply built with ChatBot.talk, the picture message, the status update on an existing message, and the outgoing right-side text message. Each one casts a new MessageStatusProvider to IMessageStatusIconFormatter or IMessageStatusTextFormatter. Those casts would compile cleanly without a warning even if MessageStatusProvider did not implement the interfaces, as long as the class is not final. That is probably the case, since the code already hands one class to both setters. If it does, the casts are redundant upcasts and do nothing at runtime.

I plan to drop the casts and pass the provider straight to setStatusIconFormatter and setStatusTextFormatter. Once the casts are gone, the two interface imports are no longer used, so they come out too. Another option would be to build a single provider per message and reuse it for both setters. I'm not doing that. It would change how many objects get created, and I only want to remove cast noise. The rest of each builder call stays the same: setMessageStatusType(1) or (3), setStatus(1), hideIcon, setPicture.

The edge case I care about is if MessageStatusProvider does not actually implement one of the interfaces. In that case the current code compiles but fails at runtime, and the new code simply won't compile. That is the result I want, so a successful build confirms the types are right. I should also check that neither setter is overloaded in a way that a bare argument could make ambiguous. This needs a look in the chat library's Message API.

The same cleanup goes into the related files: the null cast in addToBackStack, the long cast on the category id, the CharSequence casts on notification titles, and the String casts on the post fields. In each case the value's type has to already match the parameter for the cast to be removable. A test should confirm that a sent message, a bot reply and a picture message still show the same status icon and text.